The FAQ screen test reaches its controls by view id and calls performClick on them directly. That passes even when a section title or link is hidden, has no size, or shows the wrong label. A user can't tap any of those. The test should act the way a person does: tap the "Частые вопросы" entry on the support tab, open and close sections by the titles they show, and follow a link by its visible text. It should fail when what the user sees no longer leads to the expected page.

Today the test finds fcs_faq_button, ff_change_ticket, ff_return_ticket and ff_return_ticket_rules_link with findViewById, calls performClick on each, and sometimes calls settle() afterwards. An id-based click works regardless of visibility, size or label, so the test proves the wiring but not that a user could make the tap. I want it to tap by shown text instead: "Частые вопросы", "Как поменять билет", "Как вернуть билет" and "Правила возврата билета".

For this I'm adding a shared helper next to settle(). View.tapShown walks the view tree, descending only into views where isShown is true. It picks the first TextView whose text equals the label and whose width and height are both positive, then climbs parents until it reaches a clickable view, performs the click, and calls settle(). The climb matters because the label is often a child of a clickable row rather than clickable itself. The helper should raise a clear error either when no row shows the text or when nothing above it is clickable. Because it settles on its own, the separate settle() calls go away. The about screen test moves to the same helper for its legal rows, the new "О компании" row, and "Написать нам", which probably keeps it close to what a user does.

The visibility assertions still read the body and link views by id, since they check state rather than taps. The link tap is the one that tests the most: it can only succeed once the return section is open and its link is laid out. The final check still compares the WebFragment's wf_extra_url argument with the faqs_return_ticket_rules_link string.